Two fields on the chat activity have misleading names. `soundEnabled` actually decides whether drive commands go out over Bluetooth. The touch view sets it while the control finger is down and clears it on release or cancel. `steerCode` has nothing to do with steering: it picks the forward (40) or reverse (36) gear byte in wheel mode. Anyone reading the send path or the touch handling is led astray. Please give both fields, and the saved copy of the code, names that say what they mean. The Bluetooth output must stay exactly the same.

Today `soundEnabled` is compared against `ENABLE_CMDSND` in the command builder. When it matches, the three-byte command is sent. Otherwise a stop goes out: 0x22 0x80 in trackpad and wheel modes, and the single byte 0x22 in tilt mode. `cruiseOn` overrides this. In the touch view, `sendGearCommand` sends its two bytes only when the field is 1. `ACTION_UP` on the control finger clears it unless cruise is on, cancel always clears it, and move events track the touch point only while it is 1. The engine-sound logic reads it too, but only as a check that driving is active. The field is really "the driver is actively commanding", so I'll call it `driveActive`.

`steerCode` is only ever compared with 1 and 2. In wheel mode those values set the third byte to 40 or 36, and any other value leaves the byte at 0. The engine-sound branch also checks `steerCode == 1`. That makes it a drive direction code, not a steering code, so `driveCode` fits. `steerValue` really is steering, so it keeps its name. `lastSteerCode` becomes `lastDriveCode` to stay paired with the field it copies.

I'm doing a plain rename rather than splitting the flag into separate "send enabled" and "sound enabled" fields. Splitting would change when sound plays relative to when commands go out, and the request is for identical output. I'm also leaving the constants alone. `ENABLE_CMDSND` and `DISABLE_CMDSND` already describe command sending, and changing `SOUND_ON` and `SOUND_OFF` falls outside this task. Whether those two constants are used anywhere still needs a look. The log string "ENABLE_CMDSND" stays as it is.

These fields are package-private and the touch view reaches them through `this.chat`, so every access there has to change with them. That covers `sendGearCommand` and its doc comment, the `ACTION_UP`, move, cancel and pointer-up branches, and the inline comments that name the old field. I still need to search the rest of the project for any other reader of `steerCode`, `lastSteerCode` or `soundEnabled`, for example other touch or sensor handlers. Comments in the command builder and the key-map branch that mention the old names get updated too.

One detail to keep: the comment on `lastSteerValue` says field initializers run in declaration order. `lastDriveCode` must therefore stay declared after `driveCode` so it still starts as a copy of zero. The key-map branch puts the raw table byte into `driveCode`, such as 0x28, rather than a small 1 or 2 code. The rename carries that over unchanged and I won't alter that logic here.

A test should pin the bytes sent before and after the rename in each case:
- Cruise off with the field at 0 sends the mode-specific stop.
- The field at 1 sends the built three-byte command.
- In wheel mode, `driveCode` 1 gives 40, 2 gives 36, and any other value gives 0 in the third byte.
- Brake and cruise overrides behave as before.
- On the touch side, lifting the control finger with cruise off clears the flag, and cancel clears it even with cruise on.